The view binding for AudioModifyDialog does not build cleanly. It finds its views through a ViewFinder helper imported from binding.util. Sibling bindings use other helpers: another ViewFinder from a different package, and an unclearly named c_2 class. Nothing ties these helpers to the Butter Knife library the bindings are written against. The class also claims to implement Unbinder but has no unbind method. The dialog's bindings should compile against Butter Knife's own view-lookup utilities, the same way the other dialog and activity bindings do, so the project builds and behaves consistently.

Right now AudioModifyDialog_ViewBinding takes the dialog and its root view. It looks up each required child through ViewFinder from binding.util: findRequiredView, castView and findRequiredViewAsType. It assigns the results to the dialog's fields: tvPlay, tvSingleSound, tvDoubleSound, the two seekbars, tvSampleRate and tvBitRate. It attaches four click listeners, one each to play, single sound, double sound and export. One lookup, for bit_rate, goes into a local TextView that is never used afterwards. The class declares that it implements butterknife.Unbinder, but it defines no unbind method, so it cannot satisfy that interface.

The root problem is that every binding class reaches for a different lookup helper. Elsewhere I see support.views.ViewFinder, ui.binding.ViewFinder with requireView and requireViewAs, and a c_2 class whose purpose is unclear from its name. None of these is the library the bindings depend on. Butter Knife already ships butterknife.internal.Utils, and its findRequiredView, castView and findRequiredViewAsType take the same view, id, description and class arguments these calls pass. So the cleanest fix is to point this file at Utils and drop the stray ViewFinder import. The related binding files need the same switch: AudioVolUpDialog, AudioAddMusicDialog, VoiceDetailActivity, and the new AudioCutDialog binding.

I could write or keep a local ViewFinder wrapper that forwards to Utils. But that just keeps an extra layer alive, and there are already several incompatible copies of it. Calling Utils directly matches the library contract and leaves one lookup path across all bindings. The method names here already match Utils one for one, so this file is a mechanical rename of the receiver. In AudioAddMusicDialog, requireView and requireViewAs have to map to findRequiredView and findRequiredViewAsType. In VoiceDetailActivity, the overloaded c_2.a and c_2.b calls need sorting by their arguments. A view plus an id plus a description becomes findRequiredView, the same arguments with a class become castView, and c_2.b with a class becomes findRequiredViewAsType.

For Unbinder, I add an unbind override. I leave it empty, the same as the new AudioCutDialog binding. The constructor does not keep a reference to the dialog or to the bound views, so there is nothing here to release or null out. Whether other bindings should clear their targets in unbind is a separate question that still needs a look. I also leave the unused bitRateView lookup in place. It still fails fast if bit_rate is missing from the layout, and removing it would quietly change that behaviour.

The details to watch are the descriptions and the listener wiring. The description strings should stay exactly as they are, since Utils probably puts them into its error message when a view is missing or has the wrong type. Each listener must stay on its own view. AudioModifyClickListener goes on play, AudioModifyViewClickListener on single sound, AudioModifyBindClickListener on double sound, and AudioModifyButtonClickListener on export. Each one is still built with the binding and the dialog. I should also confirm that no other code still imports the old binding.util.ViewFinder before deciding whether that helper can go.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and has the expected type, and that performing a click on each of the four views reaches the dialog's onClick. A second case should bind against a layout missing one required id and expect a failure that names the field from its description string. Calling unbind should simply complete without error.